The loop in UiUpdater that lays out the eight game tiles uses terse local names: `v` for the tile view and `sc` for the decoded screenshot. Anyone maintaining the screenshot handling has to keep working out what these stand for, and `sc` is easy to misread next to `screenShot` and `scaled`. The loop should read clearly while keeping exactly the same behaviour: tile sizing, click listener, screenshot scaling and release of the full-size bitmap, and the title text.

Right now the loop looks up each tile with `findViewById(MainActivity.gameButtonIds[i])` and stores it in `v`. It sets the tile's width and height to `tileWidth` and `tileHeight` and attaches the activity as the click listener. If `<gameName>.png` exists in the files directory, it decodes it into `sc`. When `sc` is not null, it scales it to the tile size, puts the result in the screenshot ImageView, and recycles `sc` only when `createScaledBitmap` returned a different object. Last, it sets the title text. The only trouble is readability: `sc`, `screenShot` and `scaled` sit close together, and `v` says nothing about what the view is.

I am renaming `v` to `tile` and `sc` to `bitmap`. Pure renames are enough, and I'm not going to restructure or pull out a helper, because the existing comments already describe the recycle rule well. The identity check `scaled != bitmap` has to survive unchanged. `createScaledBitmap` can hand back the same instance when the size already matches, and recycling it then would leave the ImageView with a dead bitmap. I need to catch every use of both names, including the two nested `findViewById` calls and the recycle line. A missed one would either fail to compile or quietly point at the wrong object.

The renamed variables are local to the loop body, so nothing outside the loop needs to change. No existing test should need updating. If there is a test, it should still check two things: the full-size bitmap is recycled when the sizes differ, and it is left alone when the scaled copy is the same object.